The outlined button body (tab indicator, then title above hint) sets its text sizes and title weight through helpers with unclear names, so nobody can tell what size or weight is actually meant. The sizes and weight should be written in plain, recognisable Compose terms, matching the other screens, while the button looks exactly the same.

Right now `LabeledButtonContent` gets the title size from `a.a_2.z(17)` and the hint size from `a.a_2.z(12)`. The title weight is `H0.k_2.i`, held in a variable of that same opaque type. Nothing in this file says these are sp values or which weight `i` stands for. The sibling button and card contents use the same helpers and are getting the same cleanup. Across them, `H0.k_2.i` lines up with semi-bold and `H0.k_2.j` with bold, so here I'll read `i` as semi-bold. It's worth checking that mapping once against the library. I'll use `TextUnitKt.getSp` for the sizes and `FontWeight.Companion.getSemiBold()` for the weight, and type the title weight as `FontWeight`. I'm not wrapping the text call in a new helper, because the other files call it inline and I want them to stay consistent.

The sizes stay stored as `long`. I'm not changing the arguments or flag values passed to `E.W_2.b`. The colour choice between `colorText` and `colorMuted`, which depends on `enabled`, also stays as it is, and so do the hint modifier and the muted hint colour. The two imports need adding. A screenshot or semantics test should confirm the title at 17sp semi-bold, the hint at 12sp, and the title colour switching with `enabled`.